The actor home screen code is hard to read because its names mislead. The network helper field is called `presenter`, though it is not a presenter. In the module-click handler, a slot value is computed and then always overwritten with the module id. Intents carry names of unrelated screens ("fence", "schedule", "webView") or no meaning at all ("cc", "xx"). The version check calls the server's version "client". I want these names to say what they hold, so the next person to touch module routing or update checks isn't misled. Behaviour must not change at all.

In `ActorMainActivity`, `onModuleClick(int data)` first sets `position` to `currentPageIndex * 9 + (data + 1)`. It then throws that value away and replaces it with the module's own id, parsed from `actorInfo.getModules().get(index).getId()`. When `index` falls past the end of the module list, it uses 100 instead. The switch runs on that id. The existing comment already has to explain that the first value "is always replaced", which shows how confusing the name is. I will call the parameter `cell`, drop the dead first assignment, and name the switched value `moduleId`. That way the comment only needs to explain the slot arithmetic and the 100 fallback, which no case matches and so ends up in `default`.

The other names are cosmetic but just as misleading. The case 8 intent opens `FansCityActivity` and is called `fence`. The case 6 intent opens `LiaobaActivity` and is called `schedule`. The case 9 intent opens the résumé page (titled "履历") and is called `webView`. In the default branch, the SDK check stores its result in `b` and the intents are `cc` and `xx`. I'll rename these to `fans`, `liaoba`, `resume`, `sdkVersion` and `intent`. The three-way split on `sdkVersion > 16`, `== 16` and older stays exactly as it is. `isPackageInstalled` gets `packages` and `packageNames`, and the redundant `(String)` cast on `packageName` goes away. In `isNewerVersion`, "client" really means the version reported by the server, so the pieces become `localMajor`/`localMinor`/`localPatch` and `serverMajor`/`serverMinor`/`serverPatch`.

The field `presenter` holds an `ActorHomeRequest`, which only fetches data. I'll rename it to `actorHomeRequest`. The field has package access, so the rename reaches past this file. `LoadActorMainTask.fetchActorMain` calls `activity.presenter.getActorMain(params[0])` and has to switch to the new name in the same change, or the build breaks. I should search the project for any other reads of `presenter` on this activity before I finish. I expect that task is the only one, but I haven't confirmed it.

The code invites bigger cleanups. The three web-view branches repeat the same put-extra, start and transition sequence, and the nested ifs in `isNewerVersion` could be flattened into a loop over the parts. I'm deliberately not doing either. A rename-only change is easy to review line by line, and it carries no risk of changing which activity opens or how versions compare. Restructuring can come later as its own reviewed step.

The edge cases all have to keep their current behaviour. An index at or beyond `getModules().size()` must still give 100 and do nothing. A non-numeric module id will still throw from `Integer.parseInt`, exactly as before. The type "2" check in the default branch still reads `getModules().get(index)`, so `index` must keep its name and its value. Version strings with fewer than three dot-separated parts will still fail the same way. Equal versions will still return false, because `flag` starts false and is never set when all three parts match.

A test should pin down that behaviour did not move. For `onModuleClick`, it should cover one cell on page 0 and one on a later page, and check that the started activity matches the module id rather than the cell. A cell past the list end should start nothing. For `isNewerVersion`, it should check that a higher server major, minor or patch returns true, that a higher local version returns false, and that equal versions return false. A compile of the task class confirms the field rename is complete.